The preference prefetcher still reads the stored profane and spell dictionary strings through the old shared-preferences accessor and the old live-data helper call. The rest of the app has moved to the renamed accessor, so this class should follow suit, build again, and keep reacting to dictionary updates exactly as before.

Today `PreferencePrefetcher` builds its observers with `stringLiveData(AppStorage.getsPrefs(), key, "")` for "profane_dictionary" and "spell_dictionary". Each emitted string is parsed with Gson into a dictionary list. Other call sites, such as the keyboard-height and own-profile observers, now use `AppStorage.getPreferences()` and call `stringLiveData` or `intLiveData` as extensions on the preferences object. So `getsPrefs()` is probably gone, and the top-level form with the preferences passed as the first argument probably is too; that still needs a look. I'll switch both observers to `AppStorage.getPreferences().stringLiveData(key, "")` rather than keep a separate wrapper, so there is one way to observe preferences.

The keys, the empty default, the observing lifecycle owner and the parsing stay as they are. The rule that a null or empty list keeps the previous dictionaries without notifying the delegate must still hold. A test should check three things: writing a JSON list to each key reaches the delegate; writing an empty string or an empty list leaves the earlier dictionaries in place with no notification; and the spell and profane observers stay independent.